The constructor-lookup code in the `PageJsonJsonAdapter` JSON adapter wraps its long call so that `.also` ends one line and the lambda's opening brace starts the next. The output should keep the brace on the same line as `.also`, as idiomatic Kotlin does, so the emitted source is conventional and unambiguous to read.

Right now the `localConstructor` fallback chains `getDeclaredConstructor(...)` with `.also`. When the line gets too long, the break falls between `.also` and `{ this.constructorRef = it }`, so the brace opens the following line. That is not how Kotlin is normally written. A trailing lambda separated from its call by a newline is also easy to misread, and possibly to mis-parse, as a standalone block. The cause is probably in how the line-wrapping logic treats the space before the lambda brace. It treats that space as a legal break point when it should be a non-breaking one.

I want the fix to change only where the wrap happens. `.also {` should stay together, and the body can flow onto the next line. The constructor arguments, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the caching into `constructorRef` all stay as they are. Because the fix is in the shared emitting or wrapping code, other expected adapter outputs with a similar long `.also` chain probably need the same update, and I still have to check them. A test should pin down that no emitted line begins with the lambda's opening brace after a wrapped `.also`.